Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (WebView). The casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly with no redundant casts and no change in behaviour.

In AboutUsActivity, both onCreate and loadWebPage cast the results of findViewById. onCreate casts the title lookup to TextView before assigning it to _txtTitle. loadWebPage casts the webView lookup to WebView before assigning it to mWebview. Current support libraries probably declare findViewById as a generic method that infers the view type from the assignment target, so these casts do nothing. The fix is to drop them and let the declared field types drive the inference. Suppressing the lint warning instead would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in FeedbackActivity and AddUserActivity, so I'll clean those up together. In AddUserActivity, a local _pid only copies CONST.PID. I can pass CONST.PID straight to updateBpTime and drop the local.

Removing a cast is only safe where the target field or variable has the correct view type. I should confirm that _txtTitle and mWebview are declared as TextView and WebView. Inference will not work where the result is used inline without a typed target. Runtime behaviour stays the same, so compiling and checking that the screens still open should be enough. A new test isn't really needed.